In the splash screen, the view that shows the advertisement is called splashImg2. The name reads like a second splash image and hides what the view is for. Rename it so it says it is the ad image, with no change to layout or behaviour. Nearby code has similar clumsy leftovers, such as raw Observers, redundant casts and throwaway helper methods, and they could be tidied at the same time.

SplashActivity binds the view with id extra_img2 to a field named splashImg2. Its own comment calls it the 广告页面 (ad page). It is made visible and loaded with the first list entry's img when that entry is usable, and bindAdClick attaches the click handler to it. I want the field named adImg. The view id extra_img2 stays the same, so the layout does not change. The generated-style SplashActivity_ViewBinding has to follow: it assigns target.splashImg2 in the constructor and nulls it in unbind, and its "field '...'" description string names the field. I rename the assignment, the unbind line and the string together. Otherwise binding breaks, or an error message would name a field that no longer exists.

I also tidy the neighbouring code. The raw Observer becomes Observer<Long>, the indirection methods (handleTick, onGradeChoose) are inlined, and redundant findViewById casts and placeholder names are dropped. A test should confirm that binding still finds extra_img2 as an ImageView, and that unbind clears adImg.